Several boolean and string getters in the preferences helper store a SharedPreferences lookup in a local variable and then return that variable on the next line. In isFirstIn, a flag variable initialised to false is carried along only to be returned when the context is null. Static analysis flags these as redundant local variables, and they make the getters longer than they need to be. Tidy these getters so each returns its lookup directly. Behaviour must stay exactly the same: same preference files, same keys, same defaults, and the same null-context results.

Several getters in this class follow the same pattern. They read a value from SharedPreferences, put it in a local such as isShowedPraiseDialog, isPhoneLogin, isSvip, result or b, and then return that local. The local never gets used anywhere else and nothing changes it in between. isFirstIn has a slightly different form. It declares b = false at the top. The non-null branch already returns the getBoolean call directly, so b only ever flows to the final return. A comment there explains that b's initial false is used only for a null context. None of this is a bug. It is noise that lint reports as "local variable is redundant".

The fix is to return each expression directly. In isFirstIn I also drop b and return the literal false. Once b is gone, the comment about it no longer makes sense. I will shorten it to the part that still holds: the lookup yields true when nothing is stored for the current version. I could merge the if/else branches into ternaries, or collapse `null != context` checks. I will not do that. The goal is only to remove the dead locals, and keeping the branch structure makes it obvious that the null-context results are unchanged.

I also want to keep the other defaults and comments exactly as they are. getSearchKeyword still returns null without a context and "示例商城" as the default. Its comment about returning null rather than "" stays. isUserFlag still reads the key returned by getAccessToken only when the user is logged in. The praise-dialog getter keeps its version-suffixed key built with CommonUtils2.getVersionName. Each rewritten expression must be the same call chain that used to feed the local. That includes the multi-line getSharedPreferences formatting, so nothing changes apart from dropping the assignment.

Callers are unaffected because every signature stays the same. A test does not need much. For each touched getter, it should check the stored value and the default when nothing is stored. It should also check the null-context result: false for the booleans, and null for getSearchKeyword. For isFirstIn, it should confirm that the first call for a version returns true.